The football analysis screen (ZqExplainActivity) no longer builds against the shared helper and handler APIs. Those APIs have been reorganised: the error callback now lives in the handler package, the screen-width helper has a new name, and the data handler's entry point for received beans has been renamed. This screen needs to follow the new APIs without any change in behaviour, as the other lottery and score screens are doing.

The activity imports ErrorCallback from the bp package, and that type now sits under handler, which is where the basketball analysis screen and the score screens import it from. It sizes the sliding tab cursor with publicMethod.getDisplayWidth() divided by tabTitles.length. Both onSingleBeanReceived and onOtherBeanReceived pass the received bean to dataHandler.handleBean with the request code and "single". With the shared code renamed, each of these references breaks compilation. The change is a rename: the import moves to handler.ErrorCallback, the width call becomes getScreenWidth(), and both receivers call handleResult with the same three arguments.

I'm not adding shims or aliases in the shared classes. The sibling activities are moving to the new names too, so one set of names across the codebase is better than keeping both. The cursor width should still be the screen width divided by the number of titles. That only holds if getScreenWidth returns the same value getDisplayWidth did, which I still need to check. I also want to confirm that handleResult routes beans by request code the same way handleBean did. Further files change as well, so I will compile the whole module and look for leftover references. A test should pin down that the cursor width equals the screen width divided by the title count, and that both callbacks still hand their bean and request code to the data handler.